Several request-body builders in NetSyncTrans store the result of builder.toString() in a local variable `ret` and then return it on the next line. It is redundant noise that linters flag. The builders should return the built JSON string directly, with identical output, so the code reads more cleanly.

In four overridden methods of NetSyncTrans, the code assembles a JsonBuilder and then does `String ret = builder.toString(); return ret;`. The cases are the joiner payload, the applied/permit payload, the sharedNetwork payload with optional permissions, and the range body with from/to. The temporary is never read again, so it adds nothing. I want each of these to end with a direct `return builder.toString();`, or `bodyBuilder.toString()` in the range case. That keeps the call count and the returned string exactly the same.

I am keeping this to collapsing the temporary only. I am not touching how the builders are populated or the odd indentation in the range builder, so nothing changes semantically. Other methods in the file may follow the same pattern and are probably worth a quick scan, but nothing else needs to change. Because this is behaviour-preserving, existing tests that check the generated JSON bodies should pass unchanged. If any test is added, it should assert that each body string matches what it produced before.